The share bottom sheet's binding and the view that uses it disagree on the configuration type. The binding's setViewModel expects a ShareBottomViewModel, while ShareBottomView.setConfiguration receives a RemoteDataSource and assigns binding.configuration. The sheet should bind whatever configuration it is given, using one type throughout.

Today ShareBottomViewBinding declares setViewModel taking share.ShareBottomViewModel. ShareBottomView, meanwhile, imports datasource.RemoteDataSource, stores it in configurationData and writes binding.configuration directly. According to the binding's own doc comment, setting a field directly skips the rebind that the generated setter schedules. So the configuration passed to setConfiguration probably never reaches the layout reliably. The two sides also name different types for the same model. I prefer making the binding's setter accept the configuration type over adapting the view to ShareBottomViewModel, because the view's public API already exposes RemoteDataSource and callers pass it.

I'm introducing a single RemoteDataSource in app.share and pointing both the binding and ShareBottomView at it. Then setConfiguration can call binding.setViewModel(configuration). The generated subclass, the layout's variable type, and any other users of datasource.RemoteDataSource or ShareBottomViewModel still need a look. A test should check that setConfiguration both updates configurationData and hands the same instance to setViewModel.